When a duplicate-check response is parsed, the XML parser runs with its default settings, so it may follow external entity or DTD references inside the response and load content from outside the string it was given. Parsing should rely only on the response text, and it must keep working on XML parsers that lack some configuration options.

Right now `DuplicateCheckResult.parse` calls `super.parse(xml)`. It then builds a plain `DocumentBuilderFactory` and parses the string through a `StringReader`. Finally it reads the `DuplicatedCheck` elements. Nothing configures the factory, so external general entities, external parameter entities and external DTD loading all keep the parser's defaults. I want to switch those three features off before `newDocumentBuilder()` is called.

`setFeature` throws `ParserConfigurationException` when the underlying parser does not recognise a feature name. The Apache load-external-dtd feature in particular is implementation-specific. Everything here sits inside a `catch (Throwable)` that rethrows through `sneakyThrow`, so one unsupported feature would make every parse fail. I'll put each call in a small private helper that ignores that exception. I'm choosing this over rejecting DOCTYPE declarations outright, because a legitimate response that carries a DOCTYPE probably should still parse. The helper needs the `ParserConfigurationException` import. `AuthResponse` and other response classes may build parsers the same way, and that still needs a look. A test should check two things. A normal response must still yield the same duplicate-check entries. A response whose DOCTYPE declares an external entity must parse without resolving that entity.